ScoreTypeEncoder still imports FieldDescriptor from the old encoders package and types its descriptor with the old builder type. The encoders are moving to a single descriptor package and holder type, and this one must follow so the build stays consistent.

Right now the static block in ScoreTypeEncoder gets its descriptor through FieldDescriptor.tagFor("scoreType"), with FieldDescriptor imported from encoders. It stores the result in a FieldDescriptorBuilder local. It then chains field 1 ("score") and field 2 with EncodingType.DEFAULT through ComposeHelpers.enqueueRequest and enqueueVoid, and the result is not kept. The encoders around it are being moved to descriptor.FieldDescriptor, where tagFor probably returns a ComponentHolder. That leaves this file pointing at a package and a type that no longer match the others.

The fix is small. I repoint the import to descriptor.FieldDescriptor and change the local's declared type to ComponentHolder. The tag string, the field ids, the "score" name, the encoding and the ComposeHelpers chain all stay exactly as they are. I am not rewriting the chain or inlining the descriptor, because the other encoders keep the same shape. I still need to check that enqueueRequest accepts a ComponentHolder, and whether ComponentHolder needs an import here. A test should confirm that the class initializes and encodes scoreType the same way as before.